When Ann schedules a meeting from the main screen, she cannot choose to make it password protected unless the org already requires meeting passwords. The schedule form's security row should open a picker where she can select "password protected". On return, the form should read "Password protected", and the scheduled meeting should get a generated password. That password should then appear in the meeting's details, opened from its Calendar row. Users need this so they can protect individual meetings, and the end-to-end schedule flow test should cover it.

Today the schedule flow test only types a topic and presses send for each of Ann's two meetings. I want the first one, "Roof survey", to go through the security picker. From the form, tapping the row with id security_layout should start the picker for a result. There, tapping the security_password row checks its radio button security_password_rb. Backing out should deliver the choice as the result, and the form's security_text should then read "Password protected". The org in this test sets no meeting passwords, so this covers a user's own choice, not a forced policy. The picker probably has to set its result in onBackPressed rather than through a separate confirm button, because the test backs out with onBackPressed and then uses the picker's result intent as is.

Under Robolectric, finishing an activity does not return the result to the caller. So I hand it over myself: I take the intent the form started for a result, call receiveResult on the form with RESULT_OK and the picker's result intent, and point the driver back at the form. The form's onActivityResult must read the chosen option from that intent and update security_text. The send path must carry the choice so the scheduled meeting gets a password. The second meeting, "Gate check", keeps the default, so both paths run.

On the reading side, I find the "Roof survey" row with MeetEditFlowTest.rowOf, click its xl view, and follow to the details screen. There notice_text should match "Meet password notice: " followed by digits. The password is generated, so I match a pattern rather than a fixed value. After that, the driver goes back to main so Bob's "Fence repair" part runs as before. The class Javadoc also needs to mention the protected first meeting. The refused earlier-today meeting and Ann joining Bob's protected meeting without its password should stay untouched.